The touch-feedback binder still gathers effects through a local `ListUtils.addAll` helper. Other classes, such as the exercise factory, are moving their list construction onto the Kotlin standard library's collection functions. The binder should do the same, so the codebase uses one collection utility and the local helper can eventually be retired. Behavior must stay unchanged.

In both the bind path and `clearTouchFeedback`, the binder loops over the given `TouchFeedbackStyle` targets. For each one it appends the result of `resolver.createTasks(touchTarget)` into an `ArrayList` through `ListUtils.addAll`. After the loop it deduplicates with `CollectionsKt.distinct` and converts the result to a `TouchEffect[]`. So this class already depends on `CollectionsKt` for `distinct`, and only the append step goes through the local helper. I'll switch both calls to `CollectionsKt.addAll(effects, (Iterable) ...)`, which takes the same mutable collection and iterable arguments. The comment about combining before deduplication still holds.

The one thing to confirm is that `ListUtils.addAll` really just appends every element in order, with no filtering or null handling of its own. Otherwise swapping it could change which effects get applied or detached. I'll also grep for other `ListUtils` callers before deleting it. A test should bind two styles that share an effect, then check that the effect is applied once and that clearing detaches each distinct effect once.